The custom text view that animates numbers and money amounts still imports its base class from the old support library, android.support.v7.widget.AppCompatTextView. It also reads its XML attributes through an AppResources.Styleables holder. The rest of the module is moving to AndroidX and to the standard generated R class. Left as it is, this view no longer fits with its neighbours and probably stops the module from building once the support libraries and the holder class are gone. It should build against AndroidX and the generated resources, and the duration, textType, runWhenChange, minNum and minMoney attributes should keep their current defaults.

Right now NumberRunningTextView extends the support-library AppCompatTextView. In its three-argument constructor it calls obtainStyledAttributes with AppResources.Styleables.NumberRunningTextView and reads five attributes with these defaults: duration falls back to 1500, textType to 0, runWhenChange to true, minNum to DEFALUT_MIN_NUM, and minMoney to DEFALUT_MIN_MONEY. It then recycles the TypedArray. Nothing in that logic is wrong. The trouble is the dependencies: the support import and the AppResources indirection, which the module is dropping.

The neighbouring views are being moved in the same way. CircleProgress, RightsItem and IconNameArrowItem each switch to me.elrania.app.im.core.R and read R.styleable entries, and the item classes also move to androidx annotations, with RightsItem also moving to androidx ContextCompat. So for this view I swap in androidx.appcompat.widget.AppCompatTextView and import the core R. Each AppResources.Styleables reference becomes the matching R.styleable entry. I keep the attribute names, defaults and recycle call exactly as they are, so inflated views behave the same. I could keep AppResources as a thin wrapper, but that means one indirection layer for some files and not others, so I don't.

One thing to check: the core module's attrs file has to declare the NumberRunningTextView styleable with all five attributes under those names, or the R.styleable fields will not exist. Any XML layouts that still use this view should keep working, because the class name and package stay the same. A good test is to inflate the view from XML with no attributes set and confirm the five values come out as the defaults above. Setting each attribute explicitly should also be honoured.